The permission prompt card takes its launcher and its permission list as properties called `handler` and `names`. Those names say nothing about what the values are, and they differ from the rest of the screen code, where the same values are passed around as `permissionLauncher` and `permissions`. Anyone following the permission flow from the screen into the card has to work out that `handler` is the permission launcher and `names` is the list of permissions requested. I want the card, and the map content that builds it, to use the same descriptive names as everywhere else. Behaviour must not change.

`PermissionPromptCardContent` is a composable body taking a `ManagedActivityResultLauncher<Array<String>, *>`, an `Array<String>` and an integer `branch`. Both branches show a message and a button. Each branch wraps its click handler in its own replace group, and the two groups have different keys. Inside each group it calls `changedInstance` on the launcher and on the array. When either has changed, or nothing is remembered yet, it builds a fresh `LocationPermissionRequest` with tag 0 or 1 and stores it. The problem is only naming: `handler` and `names` hide what the values are. The search screen code already calls them `permissionLauncher` and `permissions`.

I'll rename the two constructor properties and every read of them in both branches. The KDoc and the inline comment about identity comparison need the same update, so the wording matches the code. I considered keeping the old property names and only renaming locals, but the properties are public. Callers such as `SpotMapContent` keep the same values under the same old names, so the public names are what need to change. `SpotMapContent` carries the same two fields, so I'll rename them there too, along with the local copies it makes before it builds the card with branch 0. Other files in the set get similar naming cleanups, such as parameter renames in `SpotAction`, the search screen and `SavedSpotCard`.

Nothing behavioural moves. The group keys -1630540455 and 175279732 stay as they are. The `changedInstance` checks still compare by identity, so a new array holding equal strings still rebuilds the handler, and the tags passed to `LocationPermissionRequest` stay 0 and 1. The constructor parameters keep their order, so positional call sites compile unchanged. Named-argument call sites elsewhere, if there are any, would break and probably need a project-wide search.

A test should check three things. Clicking the card button launches the launcher with exactly the given permissions array. Recomposing with the same launcher and array reuses the remembered click handler, while a new array instance replaces it. Branch 0 and any other branch value still produce requests tagged 0 and 1 respectively. Otherwise, compiling the project is the main check that every reference was caught.